The shape base class keeps its coordinate array in a protected field named `points2`, a confusing name with no `points` to contrast against. The Javadoc repeats it. Subclasses and readers trip over it. Give the field a plain, descriptive name so shape code reads clearly, with no change in behaviour.

`PathShape` keeps the parsed coordinates in a protected `float[] points2`. Subclasses fill it, and `getPoints()` returns it. The class comment says the layout depends on the subclass: cx, cy, r for a circle; x1, y1, x2, y2 for a line; x, y pairs for a polygon. The trailing "2" is unclear and suggests a second array exists, but the class has only this one. The public accessor is already called `getPoints()`, so renaming the field to `points` brings the field in line with its getter. Keeping the getter name unchanged means outside callers are unaffected.

Because the field is protected, every subclass that assigns or reads `points2` has to be updated too. That probably means the circle, line and polygon shapes, and I still need to search the project for any other references. Nothing else changes, so no new test is needed. The existing shape parsing tests should still pass and should confirm that `getPoints()` returns the same coordinates as before.